In AccessHome, the private helper that reads the access properties file is called loadAccessConfigProperties. The name doesn't match what it reads, which is the file from getAccessPropertiesFile. This makes the backup export and import paths harder to follow. The helper should be renamed so its name matches the file, with no change in behaviour.

Right now exportContent wraps the result of loadAccessConfigProperties in an AccessHomeBackupModel. importContent calls the same helper to get the existing properties, then goes over the incoming keys and checks which ones are missing from that set. The helper opens a FileInputStream on getAccessPropertiesFile() and loads a Properties object from it. The word "Config" in its name suggests some other config source, but the helper only ever reads the access properties file. Renaming it to loadAccessProperties lines it up with getAccessPropertiesFile. This is part of a wider naming cleanup in which other identifiers are also being renamed to say what they actually hold.

The method is private, so the only callers to update are exportContent and importContent in this class. Nothing outside the class should break. The body stays exactly as it is, including the try-with-resources and the load, so export and import output should not change. I don't need a new test for this. Existing tests of the export/import round trip should still pass unchanged, and that is how I'll confirm the rename changes no behaviour.